The request access check works only for the signed-in user and always reloads the request. The chat bots act for other users and often already hold the request's data. They need to ask whether a given user may view a request without the reload.

Right now checkUserAccessPersmission(workOrderId) loads the WorkOrder row through getWorkOrder and takes the user from ServiceDeskUtil.getUserId(). It grants access when sdUtil.isTechnician() holds and the user has the ViewRequests role. Otherwise the user must be the row's REQUESTERID or CREATEDBYID. isTechnician() is implicitly about the current user, so the bot code that works for another user cannot reuse this check. I'll add an overload that takes an optional DataObject and an optional userId. It uses the DataObject's first WorkOrder row when that object contains the table, and falls back to getWorkOrder otherwise. It defaults the user to the current one and calls isTechnicianCheck(userId) so the technician test is about the right person.

The old one-argument method becomes a delegate with nulls, so existing callers keep their behaviour, assuming isTechnicianCheck of the current user matches isTechnician(), which I still need to confirm. A missing row still returns false. Tests should cover three cases: a passed DataObject without a WorkOrder table, an explicit user who is the requester but not the current user, and a technician lacking ViewRequests.